On the driver-upload workbench page, a delivery route's end point that is still pending shows "点位投诉" (complain about point) on its action button. It should show "完成" (finish), the same wording an arrived delivery point already offers. Drivers expect to close out the end point from that row, and a complaint label there is confusing. The page tests should also pin down that behaviour. They should check the manual-entry page too: a finished point that still needs a receipt shows "修改回单" and no action button.

In DistributionSiteAdapter3, the branch that sets the left button for a point in status 10 or 15 uses the complain_point string and tag 4. This is probably the end-point branch, since the case I care about is a type-30 point in status 10. That string is why the driver sees a complaint action where a finish action belongs. The fix I want is small: change the label to site_action_finish. The tag stays 4, so the click handling behind the button is unchanged. I am not adding a new action or remapping the tag, because the request is about wording. Any other case in that switch keeps its current text.

For the test, driverUploadPageArrives already marks P1402 as arrived (status 20). I will deep-copy that point into a new end point: id P1403, type 30, status 10, address "终点". Then I append it to the work's points array so that it renders as its own row. I need a way to reach a specific row. A helper that starts from the view showing a given text and walks up the parents until the direct child of the RecyclerView does this. From that row I read primary_button and expect "完成". I assume primary_button is the view the adapter binds as leftButton; I should confirm that in the layout. If it is not, the assertion would check the wrong button.

For manualEntryPageArrives, I set P1123 to status 30 and expect the page to contain "修改回单". I also assert that the primary button in that row is not shown, so a finished receipt-pending point offers no stray action. That second assertion covers a neighbouring state, which helps guard against the label change leaking into other statuses.